The auto-reply has several faults. When one batch holds replies with different delays, for example a group chat and a direct chat, the database is closed, the wake lock released and the restart run after only one of those delays, so a longer-delayed reply can find the database already gone. Location replies put the longitude where the latitude belongs and the reverse, which points to the wrong place. Several database cursors are never closed on some paths. The answer counter can also go up for messages that never get a reply. All four should be fixed.

Today each matched message schedules its reply on a handler after answerDelay + 500. answerDelay is a single field, and it is overwritten for every message in the batch. The cleanup that closes dbHelper and releases the wake lock runs after 60000 + answerDelay. The restart command at the end runs after answerDelay + 1000. Both therefore use whatever delay the last processed message had. Group and direct chats probably have separate delay settings, since the settings screen stores both answerDelay and answerDelayGroups. So if a long-delayed reply comes before a short-delayed one, the cleanup and restart can fire before that first reply runs. The reply would then work on a closed helper, without the wake lock.

I will not try to reorder the messages or reuse answerDelay. Instead I keep a second field, longestAnswerDelay. Right where a reply is scheduled and messageWasScheduled is set, I raise it with Math.max. The cleanup and the restart then use it in place of answerDelay. The per-message reply timing stays on answerDelay, so each reply still fires at its own delay. Only the batch-wide waits cover the slowest reply. Messages that are never scheduled leave longestAnswerDelay alone, so a batch with nothing to send keeps the base waits. The field starts at 0. I still need to check whether an instance handles more than one batch, because nothing in this class resets the field.

The location placeholders are crossed over: %lon% gets Double.toString(latitude) and %lat% gets longitude. The fix is to swap the values so that each placeholder gets its own coordinate. The rule editors insert a maps template that names the placeholders, and they should list latitude first, as in q=%lat%,%lon%. Those template strings belong in the same change so that newly made rules point to the right spot. Rules already saved with the old template will still have the order they were stored with. That is outside this class.

Cursor handling leaks. cursor1 is only closed in the block at the end of the rule path, so any early exit leaks it. Its one value, url, is read right away, so I close it straight after that read. cursor2 is only used for the welcome count, and cursor5 only gives lastMessageIdFinal, so each is closed once read. cursor6 is closed late, inside the branch after the reply work. I close it right after lastDialogId is read, before the comparison, so it is closed whether or not the comparison passes. The editor screens have similar leaks with daysCursor and optionsCursor, and those get fixed alongside this.

The "save the last reply" block is gated on !noReplySent. That block counts answers and logs lastAnsweredMessageId. It probably passes for messages where no reply was actually set up, which inflates the count. Gating it on messageIsBeingReplied ties the bookkeeping to a reply really being in progress. I should confirm that messageIsBeingReplied is set on every path that schedules a reply, so real replies still get counted.

A test should cover a batch with two replies whose delays differ in either order. It should check that the close, the wake lock release and the restart all come after the larger delay. A rule using %lat% and %lon% should produce latitude then longitude. A message that matches no reply should leave the answer count unchanged. Where a cursor can be mocked, each one should be closed once on both sides of the lastMessageIdFinal > lastDialogId check.